The binding for activity_merchandizing_flurp looks up its child views through a project-local helper, util.ViewFinder. The QuantityPickerBottomSheetBinding and the explore results code use the same kind of helper, but from other packages and with different method names. That leaves several near-identical helpers to maintain, and they can drift apart. The binding should do its lookups through the standard androidx view binding library, like the other bindings and activities being moved over. Its behaviour must not change: the same views are required, they are checked in the same order, and a missing view is reported by its id.

Today `ActivityMerchandizingFlurpBinding.bind` walks a nested chain of lookups. Each step assigns `id`, calls `ViewFinder.findViewById(id, rootView)`, casts the result and goes deeper only if the view is non-null. The chain covers app_bar, blur, content_container, content_container_background_image, go, nested_scroll_view, static_page and subheader. When every lookup succeeds, the method casts `rootView` to `CoordinatorLayout` and builds the binding. Because `id` always holds the id being looked up, the failure path can name whichever view was missing.

The need is consistency, not a bug. The same lookup is done through util.ViewFinder here, viewutil.ViewFinder with `find` in ExploreResultsActivity, and viewutils.ViewFinder with `findChildViewById` in QuantityPickerBottomSheetBinding. All of them are moving to `androidx.viewbinding.ViewBindings.findChildViewById`. `ViewBinding` is already implemented from androidx, so that library should already be a dependency, though I should confirm that in the build file.

The change is mechanical. I swap the import, and for each call I swap the arguments, because the androidx method takes the root view first and the id second. Reversing them would not compile, since one is a View and one is an int, so the compiler catches any mix-up. I keep the nested if-structure and the `id` bookkeeping exactly as they are. The casts stay, so the existing comments remain true: a wrong view type under content_container still throws ClassCastException, and static_page, taken as a plain View, can only fail by being absent. One thing I still need to check is that util.ViewFinder searched only descendants of `rootView` and did not, for example, include `rootView` itself, since that is what `findChildViewById` searches. If its semantics differed, some layouts could bind differently. Once no caller imports util.ViewFinder, it can probably be deleted, but first I need to search for remaining users.

For tests, I want two cases. The first inflates the layout and checks that every field is non-null and that the root is the CoordinatorLayout. The second removes each required id in turn and checks that the thrown error names that specific id. That pins down both the lookup order and the reporting behaviour.